The block classes in this mod store their six face textures in fields called `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. These names are unclear. Anyone reading the side-to-icon lookup has to work out that side 0 is the bottom and side 1 is the top, and that sides 4 and 5 are deliberately crossed over. Please give these fields names that say which face each one covers, and apply them the same way across all the generated block classes. Behaviour and textures must not change. The aim is that the lookup and the explanatory comments can be read without decoding the names.

In the ore block today there are six `IIcon` fields, each initialised to null: `gor`, `dol`, `st1`, `st2`, `st3` and `st4`. The side lookup `func_149691_a` is one nested ternary. Side 0 returns `gor` and side 1 returns `dol`. Sides 2 and 3 return `st1` and `st2`. Side 4 returns `st4` and side 5 returns `st3`, and any other value falls back to `gor`. `func_149651_a` registers all six under the same "digouyouOre" texture. The command table is different: it registers "latiaotaidi" for `gor` and "latiaotaiding" for `dol`. That suggests `gor` is the bottom face and `dol` is the top, which fits side 0 and side 1. So I will rename them to `bottomIcon` and `topIcon`, and the four side fields to `sideIcon1` through `sideIcon4`.

I am keeping the numeric suffixes the same as the old ones rather than renaming by compass direction. That way the 4→sideIcon4 and 5→sideIcon3 crossover stays exactly as it is and is still visible. I will not guess at which direction each side faces. Renaming by direction, or tidying the crossover, would be a behaviour change dressed up as a rename. On textures that differ per side it would be visible. The comment above the ternary names these fields, so it has to follow the new names. Otherwise it will describe fields that no longer exist.

This is a pure rename, so it has to be complete. Every declaration, every assignment in the constructor or initialiser, every return in the lookup and every registration must change together. The same applies to the other block classes: pepper dust block, digouyou block, command table, ingot block, and probably more. Some of them use if-chains instead of a ternary. I still need to search the project for any remaining `gor`/`dol`/`st` references, including any outside these classes. A test should check that, for sides 0 through 5 and one out-of-range value, each block returns the same icon it returned before. For the command table in particular, side 0 should give the "latiaotaidi" icon and side 1 the "latiaotaiding" icon.